The SDK version string "3.0.0" is hardcoded in several places: AdSettings's default version, its isCurrentVersion check and the outdated-SDK warning. DefaultSdkManager already declares the version privately. Bumping the release means hunting down every copy, and a missed one causes false or missing update warnings. The version should come from one place.

AdSettings starts `version` at the literal "3.0.0" and `isCurrentVersion()` compares it against the same literal. After `applyResponse`, the server value replaces it, and SdkInitializer warns when the two differ. DefaultSdkManager already has `SDK_VERSION`, but it is private. So AdSettings and the warning text each carry their own copy, and these copies can drift from the real SDK version on the next bump.

I'll widen `SDK_VERSION` to internal and have AdSettings use it for both the default and the comparison. That keeps the documented behaviour, where an instance that has not applied a response reports itself as current. In the initializer warning I'll pass `sdkManager.getSdkVersion()` rather than the constant, since that class already holds the manager. I'm giving the zero advertising ID the same treatment, because its literal is repeated in AdvertisingInfo. A test should check that a fresh AdSettings is current and that an applied differing server version makes `isCurrentVersion()` false.